On the edit-target screen, typing only a "." as the needed amount and submitting crashes the app instead of showing the "please input the amount" message. Any entry without a digit should be rejected like an empty or too-small amount, so the user gets the usual prompt.

Right now the guard rejects a null or empty string, then parses the text with Float.valueOf, scales it by 1000 and truncates it to int, rejecting anything at or below zero. A lone "." passes the length check, and Float.valueOf(".") throws a NumberFormatException. Nothing here catches it, so the tap probably takes the activity down. I replace the length check with a check that the text contains at least one digit. That still rejects the empty string and also rejects ".", so parsing is only reached when there is a digit to parse. I keep the truncation rule and keep sending the original text. The withdrawals screen has the same guard, so it gets the same check.

Forms like ".5" and "5." should still parse in Java, so they remain valid amounts. I should check how the input field is configured, because the check only looks for a digit and does not prove the text is a well-formed number. A test should cover these cases. Input of "." and "" should each show the toast without crashing. "0.0005" should still be rejected. "0.002" and ".5" should pass the guard.